Item click listeners across the app are built from several different ItemClickListener interfaces, each imported from a different package. They should all use the BaseQuickAdapter library's own OnItemClickListener type, so that adapters take one consistent listener contract. The search-room activity's history-log click listener is one of the places to update.

In this activity, onLogItemClickListener is a SAM lambda over an ItemClickListener imported from the package itemclick. It takes the adapter, the view and the position, reads adapter.data[position] as a string, and sets it into the search field, whose text watcher then records the text and switches to the results view. The same click contract exists in several other copies: listener.ItemClickListener, app.listener.ItemClickListener, and separate child-click and load-more versions. The adapters are BaseQuickAdapter subclasses, which already define OnItemClickListener with the same (adapter, view, position) signature. So the fix is to point everything at that type rather than choose one of the local copies to keep.

In this file the only work is to change the import and the SAM constructor name. The lambda body stays as it is because the parameter shape is identical. Elsewhere, any labelled return such as return@ItemClickListener has to be renamed to match the new constructor. Java anonymous classes and method references also change their declared type. The old interfaces probably become unused after this, and that is worth checking. A test should confirm that tapping a history entry still fills the search text from the clicked item and shows the results.